The task list screen can crash in a few everyday situations. A task slot that the server sends as JSON null, rather than leaving it out, breaks the parse. A network reply that arrives after the user has left the screen is still handled as if the screen were there. The list is cleared before a reload without the list view being told. The message receiver the screen registers is never released when its view goes away. The screen should skip null slots, ignore late replies, keep the list view consistent with its data, and release its receiver.

The contentCheck11 handler reads the claim result on the main thread. In the list case it checks keys "0" to "5" with task.has and then casts task.get(key) to JSONObject. The following toString().equals("null") check suggests someone expected null slots, but has is true for a key whose value is JSON null. With the org.json library, get then probably returns the JSONObject.NULL sentinel, which is not a JSONObject. So the cast throws ClassCastException before that check runs, and a JSONException catch would not cover it. Switching each guard to !task.isNull(key) covers both a missing key and a null value in one test. That is simpler than keeping has and adding a type check. I am leaving the inner toString check alone. A missing task_id or other field inside a real entry still throws JSONException as before. The same parsing exists in the other task screen's stateCheck, so both get the same guard.

Replies come from a worker thread started with new Thread(networkTask). If the user navigates away, the message can still arrive after the fragment is detached. Anything in the handler that needs a context would then fail. An early return when getActivity() is null at the top of handleMessage is the least invasive fix. It drops a reply that has nowhere to be shown. The personal centre screen needs the same guard.

When the claim succeeds, the code clears taskDatasource and starts a reload, but the adapter is not told. Until the reload fills the list again, the ListView probably still thinks it holds the old count. A layout pass in that window can then fail with the adapter-changed error or index past the list. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. The cost is a brief empty list, which is fine.

msgReceiver is never unregistered, so it leaks and keeps firing after the view is gone. I am adding onDestroyView to unregister it, and the same in PersonalCenterClass. I still need to check where it is registered. unregisterReceiver throws if the receiver is not currently registered, so registration has to happen once per view creation for the pairing to hold. Tests should cover a reply whose slot "2" is JSON null while other slots load, a reply with missing keys, a message sent to the handler after detach, a claim-then-reload that leaves the list view consistent, and destroying and recreating the view without errors about the receiver.